In BLonPlatformServiceNpsdk, the write path's parameter for the packet length is named `bytesRead`. That name describes a read, not a write, and it is misleading to anyone reading appWrite or its Javadoc. The parameter's name, the Javadoc, the comments, and the verbose and pass log text should all describe it as the number of bytes to send. Behaviour must stay exactly the same.

appWrite takes a handle, a byte array and a count. It optionally prints the packet in hex and zeroes applicationBuffer. It then copies the first count bytes into applicationBuffer and either writes them to `out` in file mode or passes them to ldvWrite0. The count is called `bytesRead`, though this method never reads anything. The name was probably carried over from the read side. The Javadoc already says "the number of bytes of the packet to send", so the name contradicts its own documentation. I am renaming it to `length`, which matches what it is: how many bytes of `bytes` go out. `length` is plain and also fits the arraycopy and write calls it feeds. A longer name such as `bytesToWrite` would also work, but `length` is enough.

The parameter is local to this private method, so callers are not affected. Every use inside the method has to change together: the Javadoc @param, the two comments about zeroing and the bounds on arraycopy, the verbose print, the arraycopy, both write calls, and both pass messages. The log text changes only in the interpolated variable, so the output stays identical. No logic changes. The limit stays as written: length must not exceed bytes.length or 255, or arraycopy throws. A test only needs to confirm that file-mode writes still produce the same bytes and the same log output.